The shared composable slots for the schedules and profile screens are named lambda_1, lambda_2 and lambda_3, which says nothing about what they draw. Anyone reading TopBar, ModernScheduleCard or ProfileScreen has to open the singleton objects to learn what goes where. Please give these slots names that describe their content, such as the back icon, the live button label, the account section, the help items and the footer. Nothing on screen should change.

Right now TopBar passes SchedulesScreenSingletons.lambda_1 as its IconButton content, and that lambda draws the back arrow icon. ModernScheduleCard passes lambda_2 as the Button content, which shows the "Watch Live" text. ProfileScreen uses three profile slots. lambda_1 is called inside an item and draws the "Akaunti Yangu" account section. lambda_2 is the ColumnScope items block for the "Msaada" ProfileSection. lambda_3 is the LazyItemScope content of the last item, a spacer followed by text. The numbered names only record an order, so every call site reads the same and is easy to mix up. I'll rename them to backIcon, watchLiveLabel, accountSection, helpItems and footer. I considered adding comments at the call sites instead, but renaming fixes the problem where the names are declared and used.

This is purely a rename. The types stay exactly the same, including the RowScope, ColumnScope and LazyItemScope receivers, so each slot still fits the same content parameter and the bodies do not change. The declarations in both singleton objects have to change along with these call sites. The properties are internal, so I'll search the module for any other uses of the old names. No behaviour changes, so a build plus the existing screen or UI tests should be enough to confirm that everything still renders the same.